The feed screen test starts FeedActivity directly from a bare intent, so it never checks that a patient can actually get to the feed. The real entry point is a row on the main screen's doctors page. If that row stops opening the feed, or goes missing, the test still passes. The test should begin where a user begins: on the main screen, on the doctors tab. It should find the feed row by the text it shows, tap it, and confirm that the feed screen is what opens, before going on to check syncing and display.

Right now the test builds FeedActivity through Robolectric with an intent aimed at it via RuntimeEnvironment's application. The feed's own behaviour is covered: it syncs at once and the "请按时服药" item turns up in the PullDownView's list. The path a patient takes to reach it is not covered, so a broken or missing doctors-page row would go unnoticed.

I'll start from MainActivity instead and switch to the doctors page with setFragmentTabAdapterChecked(1). Index 1 being the doctors tab is my reading of the tab order and should be confirmed. The row has no dedicated id I can count on, so I'll search the decor view for the TextView with id main_service_itme_content whose text is either the feed's hint, "及时了解医生提供的最新服务动态", or the latest item, "请按时服药". Which of the two shows depends on whether the sync has already filled it in. From that TextView I'll walk up the parents to the first view that has click listeners, and treat that as the row. Clicking the TextView itself could miss the listener.

Matching on text matters because other service rows probably reuse the same content id. A generic recursive helper over ViewGroup children keeps this free of assumptions about the layout's nesting. The page's fragment may inflate late, so I'll poll with Screens.waitFor for up to 15000 ms. After performClick I'll take the next started intent with Screens.nextStarted, assert that its component class is FeedActivity, and open it through Screens.open. That way the remaining list checks run against the activity the row really launched.

This needs imports for ViewGroup and MainActivity, and the RuntimeEnvironment import goes away since nothing uses it anymore. The test should pin down three things: the doctors tab exposes a clickable feed row, clicking it starts exactly FeedActivity, and the launched feed still shows the seeded item. One thing to watch is that another activity could be started before the click, which would make nextStarted return the wrong intent. How Screens queues started intents still needs a look.